The back-button handling in the main activity is hard to read because of misspelled or unclear names. The timeout constant is spelled as if "back" and "key" ran together. The timer handler's name is missing a letter. The counter that limits the interstitial ad to one attempt has a name that suggests the ad was actually viewed, when it only counts attempts. I want these names corrected so they say what the values really are. The behaviour must stay exactly the same: the double-press exit window, the toast, and the single interstitial attempt.

Today onBackPressed works like this. The first press sets mIsBackKeyPressed and records the time. It probably shows a toast and calls startTimer, which posts MSG_TIMER_EXPIRED after BACKEY_TIMEOUT (2000 ms) through mTimerHander. A second press within that window calls finish(). When the webview can go back, the code tries the interstitial only while isadviewed is 0 and then increments it. That increment happens even when the ad was not loaded, so the counter tracks tries, not views. That makes "isadviewed" misleading: it reads like a boolean about whether the ad was seen, while it is an int that counts attempts.

This is a pure rename. I rename BACKEY_TIMEOUT to BACK_KEY_TIMEOUT, mTimerHander to mTimerHandler, and isadviewed to mInterstitialTries. The last one also follows the m-prefix convention the other fields use. I considered turning the counter into a boolean, because only the zero check matters. That would change the type and the increment logic, though, and the goal here is names only. I keep the int and the "== 0" check and leave the once-only, no-retry behaviour untouched. I also keep the existing comment explaining it.

Every use of each name has to move with it. The timeout is used both in the comparison against mCurrentTimeInMillis and in startTimer's sendEmptyMessageDelayed call. The handler is referenced in startTimer. The counter appears in the check and in the increment. All of these are private to the class, so nothing outside should break, but a project-wide search is still worth doing. A test is mostly a compile check. A behavioural check could confirm that a second back press within 2000 ms finishes the activity and that the interstitial is attempted only on the first back navigation.